The React Native bridge tests in the rn module run their native modules through a local test page, BridgePage, with its own Reply type. There is a shared page in the react framework that does the same job, so the module keeps a second copy of the same harness, and the two can drift apart. The bridge tests should run on the shared page. Rejections should be checked the same way across modules, as a single "code:message" entry, so that every suite asserts promise failures in one form and there is only one harness to maintain.

Today each bridge test, including the share test, builds a BridgePage around an RnTestHost. It gets modules with page.module(name) and drives calls through page.call, which hands back a BridgePage.Reply. That Reply offers json(), data(), value and rejection(). The static helpers assertHas and map are imported from BridgePage. Rejections come out of rejection() as a two-element list of code and message, for example "-1" and "share fail". The react framework already has a JsPage for the same purpose, and JsMediaTest already uses it, so the rn module carries a duplicate harness.

I am switching this test to com.bytedance.react.framework.modules.JsPage. I import the class and its static assertHas and map, construct it with the same host, and keep using module and call. The surface the test uses is nearly the same. The one real difference is how rejections are stored. JsPage exposes a rejected list in which each entry is already joined as "code:message". So the share assertions become List.of("-1:share fail"), List.of("-2:content is null") and List.of("-2:shareType invalid"). I could add a rejection() adapter to JsPage that splits the entries back into pairs. That would keep a second shape alive for no benefit. The joined form is also what the other suites are moving to, such as BridgeInfoTest's decode fail and no check cases and BridgeHttpTest's network error.

The edge case I care about is still whether a call rejected at all, and how many times. Comparing against a whole single-element list keeps that check: a call that resolved, or rejected twice, still fails the assertion. The badShareContent test should still show that the service is never called, with shares.calls.size() at 0, when the content is null or the shareType is unknown and the skip flag is false. With the flag true, the unknown type should still resolve data with code 0. The failed-share path should still forward the panelId "panel-9" from the raw config, and shareContent should still report channel wechat, code -10002, detailErrorCode 7 and errorMsg "cancel". None of those assertions change. They only run through the shared page.

Other files need the same treatment. BridgeInfoTest, BridgeHttpTest and BridgePrefetchTest swap their imports and field types, and Reply becomes JsPage.Answer where it is named. BridgeInfoTest's toast check moves from comparing .code to the rejected list. JsMediaTest's photo check moves to JsPage.assertHas on data(), with numbers given as doubles. The local BridgePage can probably be deleted once nothing refers to it, though I still need to confirm that no other test uses it. JsPage also has to be reachable from the rn module's test classpath.

The tests should pin down that each rejection arrives exactly once, with the same code and message as before, now joined by a colon. They should also keep the existing resolve payloads and service call counts unchanged under the new harness.